The teleport screen's click handler drives its UI through the screen's view binding, but the field names it uses (iconMinus, textCounter, textDistance, cardPathway, textBeginName, layoutDistance, textAdd and others) do not match what ActivityTeleportBinding actually exposes. The handler probably does not compile against the binding as it is now. Where it does reach a view, it can update the wrong one. Removing the route's end point, for example, sets the name on one view and clears a different one. Every button on the screen should update the views it is meant to: the repeat counter, jump interval, pathway card, begin and end labels, start button and pause label.

TeleportClickListener switches on an action index and, for most cases, casts activity.binding to ActivityTeleportBinding and touches a named view. Plus and minus change activity.frequency, which never drops below 1. The interval buttons change activity.intervalMinutes in 0.5 steps, with 0.5 as the lowest value. Actions 6, 8, 9 and 10 show or hide the pathway card. Actions 14 and 15 drop the first or last selected point and either relabel or reset the begin or end area. Action 19 toggles started, swaps the pause or resume label and icon, and starts or cancels TeleportService's timer. None of that logic needs to change. Only the view references are wrong.

The cause is that the listener refers to binding fields under descriptive names the binding class does not have. The activity now documents how ActivityTeleportBinding names its views, by type and layout-id order. cardView2 is pathway_card, linearLayout4 is start, textView4 is begin_text, textView9 is end_text, textView7 is counter, textView11 is jump_counter and textView16 is pause_text. The activity is also being reworked so that binding is a getter over the base's dataBinding with non-null generics. DispatchRunnable, TeleportTimeRunnable and TeleportFunction are moving to the same names (linearLayout4, cardView1, cardView3, constraintLayout and so on). The listener has to follow so that everything resolves against one binding.

I could instead rename ids in activity_teleport so the descriptive names exist. That would ripple into the layout and every other caller, and the other call sites are already being aligned to the binding's current names. So I'll map each reference to the field the binding really has and leave the layout alone. I'll keep the existing "as ActivityTeleportBinding" casts. They are redundant now, but dropping them is a separate cleanup.

Action 15 needs care. Today, when at least two points remain, it writes the new last point's name into textAddLocation. Otherwise it clears textPlus and hides iconWalk. Those are two different views for what is one end label. Both branches should use textView9 (end_text), mirroring action 14, which uses textView4 for both branches. Its end icon becomes imageView3, while action 14's begin icon becomes imageView2. Both fall back to the bg_start_disabled background on linearLayout4. The comment notes that removeAt throws on an empty list. That behaviour stays as it is, and I'm not touching it here. The image fields (imageView11 for the counter's minus, imageView9 for the interval's minus, imageView13 for the pause icon) aren't in the activity's mapping comment. I still need to check them against the layout, and check that initView wires the matching listeners to the same views. The old initView attached action 13 to imageView9, so that wiring especially needs a look.

The floating-point check in action 3 stays exactly as is. Halves are exact, so intervalMinutes == 0.5 still triggers the disabled minus icon. The frequency and interval increments have no ceiling, and that is unchanged.

A test should press plus then minus and assert that the counter text goes 2 then 1, with the minus icon switching to minus_disabled at 1. It should check the interval text moves 0.5 to 1.0 and back, with the icon disabled at 0.5. It should check the pathway card's visibility toggles on actions 6, 9 and 10. It should also remove the end point from a two-point and a three-point route, and confirm end_text is cleared or relabelled and the start area background turns disabled. Finally it should toggle pause twice and confirm the label alternates between pause and resume.